The screen identifiers that modal fragments and activities report (Screen.Modal.VehicleDescriptionScreen and similar) are reached through a getScreen() method. Several names, such as VehicleDescriptionScreen for the add-vehicle modal, do not describe the screen shown. We want clearer names and a simpler way for each class to declare its screen.

Right now AddVehicleFragment overrides getScreen() to return Screen.Modal.VehicleDescriptionScreen, and ModalAddVehicleActivity, which hosts it, returns the same value. The base declaration is being replaced by a screenPresentation property typed as ScreenPresentation, and the modal cases move to names like ScreenPresentation.Modal.AddNewVehicleScreenPresentation. So this fragment has to switch its import and override the property. An override that keeps the old method would no longer compile once BaseFragment stops declaring getScreen().

A plain val initializer is enough here because the value is constant. Some other classes use a get() body instead, and either works. The edge case is consistency: the fragment and its host activity have to report the same new value, so I match what ModalAddVehicleActivity uses. The remaining getScreen overrides and Screen imports elsewhere in the project probably need the same rename, and I still need to check them. A test should assert that the fragment's screenPresentation equals AddNewVehicleScreenPresentation and matches the activity's value.